Two album operations misbehave around albums whose folders have localised names, such as Screenshots. Renaming an album to "Screenshots" while a Screenshots album already exists is not refused: the duplicate-name check misses the existing album, so the rename goes ahead when it should say "An album with this name already exists." and leave the folder alone. Separately, moving the current photo from the viewer's overflow into another album is treated as a failure even when it works, so the browsed set is never told its content changed. Both should behave correctly, and tests should cover them.

GalleryAlbum.isAlbumNameExisted looks up albums with an exact match on ALBUM_NAME, plus the DELETE_UNSYNC_EXCLUDE condition. Then it examines only the first album that matches. If that album is not emptyShow, is on no enabled cloud or hdc sync, and has no non-recycled media, its row is deleted and the method returns false. The media sync, however, stores a folder with a localised name (camera, screenshots and similar) under its name with a leading dot. So the screenshots album's row is ".Screenshots", and asking whether "Screenshots" exists finds nothing. The rename dialog then accepts a name that the user already sees in the album list.

The narrowest fix is to have the query match either form, with ALBUM_NAME IN (?, ?) and the arguments name and "." + name. I could instead strip the dot when the sync writes the row. But other readers probably depend on the stored form, and that would be a much wider change than the check needs. I could also load every album and compare in Java, but that throws away the single query and the existing first-match-and-clean-up logic. One edge case: if both a plain "Screenshots" row and a ".Screenshots" row exist, only the first one returned is examined, and the query passes no ordering. That case probably does not arise in practice, but it still needs a look. A name that already starts with a dot just adds a harmless "..name" argument.

The second problem is in PhotoActionUtils.afterPaste, which runs when copying or moving the browser's current photo completes. It treats any result other than 0 as a failure, logs "paste failed" and returns. MenuMediaOperation reports success as 1, so every successful move from the viewer takes the failure branch. With notifyChanged set, the browsed set is then never told that a photo left it. I will change the check so success means 1 and update the doc comment to say so. I will not make the operation return 0 instead, because its other callers probably already read 1 as success, so the consumer is what has to follow.

The rename test needs a realistic screenshots album, so I will add a helper that does what the sync does. It inserts a GalleryAlbum row with albumName ".Screenshots", a relativeBucketId computed by GalleryUtils.getBucketId("/Pictures/Screenshots"), and that lPath. It then adds a photo in that bucket through AlbumScreensTest.addPhoto. With that in place, the test selects the Camera album on the albums tab. It opens the create-album dialog in rename mode with "Camera", as Rename does, types "Screenshots" and presses the positive button. It should then pin down three things: the latest toast is "An album with this name already exists.", DCIM/Camera still holds PHOTOS files, and no DCIM/Screenshots folder appears. Those last two checks prove that nothing was renamed, not just that a toast appeared.

The move test uses the same helper. It counts the day headers on the Photos tab and opens the second photo. Then it triggers Action.MOVE on the current photo browser and builds the PasteActivity from the started intent. It taps the "Screenshots" cell and feeds the list's result back to the main activity.

That test should assert that IMG_1.jpg now sits in Pictures/Screenshots under external storage. After pressing back, the Photos tab should show the same number of day headers as before. Moving a photo between albums should not change the timeline's days. Together these checks cover the file actually landing in the album's folder and the main view staying consistent once the paste completes. The test needs imports for ContentValues, Environment, EditText, GallerySource, GalleryUtils, GalleryAlbum, PhotoShareDataUtils and ShadowToast.